In the movie list setup, the entry for the "Action, comedy & Romantic" channel is built in a local variable named new_movies. That name says nothing about what it holds, and it breaks the camelCase style used elsewhere. It should get a descriptive camelCase name so the list-building code stays easy to read, with no change in behaviour.

In MoviesActivity, the list is built by making a Movies object per channel, setting its title, type and URL, and adding it to moviesList. Most entries use names that match their content, such as movies before this block and south for "South Indian" after it. The combined action/comedy/romantic entry uses new_movies, which is vague and uses an underscore instead of camelCase. I'm renaming it to actionComedyRomantic, matching its comment and title, in the same style as south.

This is a pure local rename. The title, type "Other", URL and the add to moviesList stay as they are, so the list order and contents do not change. The variable exists only inside this method, so no other code refers to it. A test, if one exists, would only need to confirm that the entry still appears in the same place with the same title, type and URL.